The register reminder list can crash while it sorts records: a record with an empty time, or two records with the same time, breaks the sort. The list also does not always refresh after a server response. I want records ordered newest first with undated ones last, and the screen always showing current data.

The comparator in the sort over OrderRecordInfo checks only whether rhs has a ts_time. When it does, it calls Long.parseLong on lhs.getTs_time() with no check, so an empty lhs throws NumberFormatException. It never returns 0. Equal times give -1 both ways round, and when rhs has no time it returns -1 even if lhs has none either. That breaks the Comparator contract, and Collections.sort can throw "Comparison method violates its general contract" on larger lists. I'll make the ordering total and consistent: descending by time, an empty lhs sorts after a timed rhs, equal times return 0, two empty times return 0, and a timed lhs comes before an empty rhs. Swapping the operands then always flips the sign. Non-numeric but non-empty strings still throw, as the existing comment says. A test should sort mixed lists (empty, duplicate and distinct times) without an exception and check newest-first with empties last.

Separately, in the response handler the adapter is not notified before the code check. The list is probably changed in the loop just above, so I'll call adapter.notifyDataSetChanged() there, before branching on the code, so the view refreshes even when the code is not "0".